An order does not carry its reservation, the deposits taken against it, or its tax details (whether tax applies, the total tax, and the per-tax amounts the invoice returns). Copying an order therefore loses them. Lines whose quantity dropped to zero also still show up in totals, printing and grouping. Orders should keep this data through copies and JSON, and zero-quantity lines should count nowhere.

The copy logic in Order already rebuilds removedItems, removedGiftItems and cancelledCampaignOnHand so the copy does not share mutable state with the source. I'll add reservationId, deposits, applyTax, totalTax and taxes as Order properties and copy them there too. Deposits is a mutable list, so I clone each element rather than sharing references, which probably needs Deposit.clone to behave as a real copy; that still needs a look. The taxes list is read-only and can be assigned as is. reservationId, deposits, applyTax and totalTax get @JsonProperty so they travel with the order. The per-tax amounts come from the paid invoice and stay local, so that field is @JsonIgnore.

For zero-quantity lines I don't want to strip orderDetails right away, because they have to remain until the order is saved. Instead I'll add a read-only validOrderDetails that keeps lines with quantity > 0, also marked JsonIgnore. It also drops any negative quantity. groupSameItems then groups from it. Other callers that compute totals or print probably need to switch to it as well. Tests should check that a copy keeps the new fields with independent deposit objects, that validOrderDetails drops zero lines, and that taxes does not show up in JSON.